Progress dialogs across the app are opened and closed using bare integer ids such as 16, 20, 24–27. In MyCardActivity the show and dismiss paths for the loading and card-deletion dialogs each repeat these literals. Nothing ties a number to its meaning, and a typo in one place would leave a dialog that never closes. We want these ids referred to by meaningful names shared by every screen, so show/dismiss pairs clearly match and are easy to audit.

Right now showProgressDialog in MyCardActivity switches on 16 and 20 and passes the same literal to ProgressDialogHelper.Companion.showProgressMVPDialog. dismissProgressDialog switches on the same literals and passes them to dismissBaseDialog. The comment above the cases already warns that the two methods must use matching values, but nothing enforces that, and the reader has to guess that 16 means generic loading and 20 means card deletion. The same pattern repeats in other screens with 24–27 for user info and subscription cancel. I'll use named constants on ProgressDialogHelper: TYPE_TEXT_LOADING for 16 and TYPE_DELETE_CARD for 20. They need to live on the helper, not as private fields per activity, because the ids are shared across screens and the helper is what keys dialogs by them.

The constants must be compile-time constants so they still work as switch case labels in Java. Coming from a Kotlin companion they probably need const val and @JvmField-free exposure, so ProgressDialogHelper.TYPE_TEXT_LOADING is reachable. That part is worth checking. The values must stay numerically identical so callers passing the id, including presenters that may still pass raw numbers, keep working. Every other view that uses these ids, like GiveMoneyActivity, FindPayPasswordActivity, ConsumeDetailFragment, UserInfoActivity and SubscriptionDetailActivity, needs the same substitution. A test should pin down that each constant equals its former literal, and that showing then dismissing by the named id closes the dialog.